The hand-written continuation classes for the favorite DAOs use a debug annotation and a Continuation type from non-standard packages, so they don't line up with the Kotlin coroutine runtime. They should use the standard Kotlin debug metadata annotation and Continuation interface so they work with normal coroutine tooling.

Right now GetRandomNextContinuation imports ContinuationDebugInfo from a continuations package and Continuation from a coroutines package. Yet it extends ContinuationImpl from kotlin.coroutine.internal. So the class mixes packages, and anything that reads Kotlin's own debug metadata probably won't see the c, f, l and m values, which here are the DefaultImpls class name, the source file, lines 35 and 37, and getRandomNext. The fix is to switch to kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.coroutines.Continuation. All annotation arguments stay exactly the same, and so do the dao and label fields.

I am leaving the ContinuationImpl import alone for now. Its kotlin.coroutine.internal package looks unusual to me, and it needs its own look. The RemoteFavoriteDao continuation, GetRandomNextIncludeDeletedContinuation, needs the same two import swaps and the same annotation rename. Other classes that still use the old names probably need it too. A test should confirm that the class compiles and that the DebugMetadata annotation on it reports the same class, file, lines and method values as before.